When a bottom sheet is hidden and a new one is shown within the short cleanup wait, the delayed cleanup wipes the new sheet's content and reports the new key as dismissed. A sheet shown during that window should stay, and only the hidden sheet's dismissal should be reported.

When the sheet state moves to Hidden, the confirm callback launches a coroutine that waits 200 ms. It then sets controller.isVisible to false, nulls controller.content, and calls dimiss with controller.sheetKey read after the delay. If another sheet is shown during that wait, its content is thrown away and its key is reported as dismissed, while the sheet that really closed is never reported. The cause is that the cleanup reads shared mutable state at the end of the delay, not the state of the sheet that was closing.

I'll capture sheetKey and content before launching. After the delay I clear state only if both still match, comparing content by reference. If the key differs, a new sheet has taken over, so I only report the captured key. If the key matches but the content is a different instance, the same key was reshown, and I leave everything alone. I still want to check that no other code relies on the old key read after the delay. Tests should cover a plain hide, a hide followed by a different sheet, and a hide followed by the same key with new content.